The import-game test picks the EUW region by reaching into Robolectric's latest popup window, digging out its ListView and firing an item click on the matching adapter position. This ties the test to how the region menu is built. The test should instead choose "Europe West" the way a user would, by tapping the visible text, and still reach the player search.

Today, after clicking action_retry, the test reads shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow.contentView. It takes that view, or the first ListView under it, and scans the adapter for the item whose toString is "Europe West". Then it calls performItemClick with a view built from the adapter. This assumes the popup is a PopupWindow backed by a ListView whose items stringify to the label. If the menu becomes a dialog or a different list widget, the test breaks even though the screen still works. The sibling esports test is also moving from framework poking to Screens helpers, such as Screens.back instead of calling onBackPressed on the dialog.

I'll replace all of that with Screens.clickText(activity, "Europe West") and note that it is an item of the shown popup. This works only if clickText searches popup windows as well as the activity's own views. That still needs a check in Screens; if it only walks the activity's decor view, it has to learn about popups. Once the selection is made, the ListView, RuntimeEnvironment and shadowOf imports go unused. The test should still prove the chosen region carries through: searching "StandIn" must end with "Xin Zhao" on screen within the wait.